The OSD grid that sits over the live video cannot rebuild itself when the live screen switches to a new layout, and it cannot be told to re-pad a single camera's cell once that camera's dewarp or aspect state changes. The multi-camera view already drives the OSD this way. It calls in with the grid size, the first camera, the camera count, and a per-camera refresh with a fit-to-screen flag. The overlay needs to build one cell per grid slot and leave slots past the last camera blank. It also needs to keep overlays aligned with the video and to stop throwing an unclear exception type in an unreachable branch.

Right now OsdGridLayout can toggle OSD visibility, pad a cell through applyPadding, and reset a cell's time, option and status views. Nothing in it lays out the children for a given grid size. MultiCameraView's dewarp callback already calls osdScreen.refreshState with cameraIds.indexOf(cameraId), and that index can be -1, followed by glScreen.fitToScreen. So the OSD needs a method with exactly that signature, and it has to tolerate an index outside the grid.

For setupLayout I store columns and set layoutType from GridLayout2.GridSize.factory.forSize. I clear the old children, set the row and column counts, and inflate one layout_view_osd_cell per slot. Each cell gets weighted specs at row i / columns and column i % columns, with zero width and height, so the cells share the grid evenly. Inflating with attachToRoot false and adding each cell with explicit params is simpler than patching the existing children one by one. A cell is visible only when firstCameraId + i < cameraCount; otherwise it stays INVISIBLE, so it still takes up its slot. At the end I call setOSD(osdVisible) so the new cells match the current OSD state. Skipping that call would leave a stale overlay after a page change.

refreshState only forwards to applyPadding when 0 ≤ index < getChildCount(). That covers -1 and any race where the grid shrank in the meantime. The unreachable branch in setOSD should throw kotlin.NoWhenBranchMatchedException instead of the unclear o.e type. I should check that the cell layout id exists and that the remaining callers still line up with the renamed GridLayout2 and TouchScreen. Tests should pin down the child count of columns², the visibility of trailing slots, and the fact that an out-of-range index changes nothing.